The subject list adapter keeps the student's obtained theory marks in a field called `max`, so the comparison that picks the red colour reads as if it checks against a maximum score. The name should say what the value holds, without changing behaviour.

When a row is bound, the adapter copies `obtainedTh` into the field `max` and `minTh` into `min`. It colours `tv_melvel` red when `min >= max` and uses the `result_text` colour otherwise. The logic is fine as written, but the name `max` suggests a maximum possible mark, so anyone reading the condition gets the wrong idea. The nearby comment repeats the same wording. I'll rename the field to `obtained` and update the assignment, the condition and the comment to match. The comparison stays `>=` and the colours stay the same.

I could turn both values into locals inside the bind method, since they are only used there. I'm keeping them as fields to limit the change to a name fix. The field is package-private, so I still need to check that no other class in the package reads `max`. A test should confirm the colour is unchanged for scores below, equal to and above the minimum.